Live video comments fail silently. When posting a comment goes wrong, the input is cleared and closed as if it succeeded, and the user's text is lost. Another subscription in the screen also drops its errors without a word. Users should see the error and keep their unsent comment.

When the comment is sent, the `socketManager.comment(liveChannelId, text)` call is turned into an observable, and then `onErrorReturn { true }` replaces any failure with success. So the success handler always runs: it empties `commentEdit` and calls `closeCommentInput()`, even when nothing reached the server. Further down, another `subscribe` in this fragment has an empty error lambda, so its failures vanish too. I could keep `onErrorReturn` and branch on a flag, but that only adds noise. The error callback of `subscribe` is the natural place. On failure, clearing and closing are skipped, so the text stays for a retry, and `showError(e)` tells the user.

Both spots in this fragment get the same treatment. `DistributeVideoFragment` has the same empty error lambda and gets a `showError` call too. A test should check two things: a failing comment call leaves the text and the open input as they were and shows an error, and a successful call still clears and closes the input.